GuidelineFragment relies on a separate provider class only to move the pager to the page the view model emits. This adds a class and an indirection for a single assignment. The fragment should react to page changes inline, so the behaviour is easy to read where it happens.

Right now observeState passes guidelineViewModel.page to FlowCollectors.undispatchedCall together with a GuidelineFragmentProvider built from this fragment and a null second argument. Judging by what the fragment needs, that provider probably only sets binding.pager.currentItem to the emitted page. A whole class for one assignment hides what the collector really does. I'll pass a lambda that takes the page and sets binding.pager.currentItem, and drop the import. I'm making the type argument explicit as Int, because inference from a lambda passed to that helper may not resolve cleanly. The event collection through GuidelineEventCollector stays as it is. It has its own behaviour, and changing it is out of scope.

I still need to check whether GuidelineFragmentProvider is used anywhere else before deleting it. I also need to confirm that undispatchedCall has an overload or functional-interface parameter that accepts a lambda. A test should check that when the view model emits a page, the pager's current item matches it, including on the first, undispatched emission.